The menu click listeners do their null-parameter checks through a project helper, `helpers.RuntimeChecks`. That helper duplicates what the Kotlin standard library runtime already provides. The listeners should use the standard Kotlin runtime checks instead, so that one fewer in-house utility has to be maintained and the code stays consistent.

In `DrawerCloseTapListener.onClick`, the captured `AppMainMenuActivity` is passed to `RuntimeChecks.checkNotNullParameter` with the label "this$0". After that, the drawer close runs when a holder and layout exist, and the interstitial is requested either way. The check carries the same name and signature as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I can swap the import and the call site without touching the argument or the label. The drawer and ad flow stays exactly as it is.

The same change is needed in the sibling listeners, including `ShareAppClickListener` and `SplashNavigator`. `areEqual` and `checkNotNullExpressionValue` map one-to-one onto `Intrinsics`. The helpers `StringBuilders` and `TextFormatter` become a plain `StringBuilder` plus `StringsKt.trimIndent`. I still need to confirm the Kotlin stdlib is on the classpath. A test should check that a click still closes the drawer and still requests the interstitial.